Turning incoming JSON into typed wrapper objects, or a JSONArray into a Kotlin list, currently means repeating Gson and index-loop code in every caller. When decoding fails, the raw Gson exception surfaces and does not say which target type was involved. A shared way to decode, whose errors name the type, is wanted.

Today the extensions file for JSONObject only has the lookup helpers, such as getIntOrDefault, which return a value or a default. Nothing decodes a whole object into a typed class. So each call site has to call SBWrapper.gson.fromJson on toString() itself and deal with failures its own way. A JsonSyntaxException or a null-handling error then reaches callers with no hint of which class was being decoded. I will add a generic deserialize extension that goes through the JSON text with the shared SBWrapper.gson, so the registered adapters still apply. It rethrows any Throwable as SBWrapperError.DecodingError, carrying classOfT.simpleName and the original message. That matches how toValidUri now maps failures to SBWrapperError.

Alongside it I will add toListUnsafe for JSONArray. It maps each index to this[it] and casts the result to List<T> without checking. The cast is unchecked, so the name says so, and a wrong element type fails later at the point of use. Call sites that hand-roll either conversion probably still need a look. Tests should pin down three things: a valid object decodes correctly, a type mismatch throws DecodingError whose message starts with the class name, and an array's elements come back in order.